The HTTP client builds a fresh Jersey client for every request, so connection resources are created again on each call and never shared. When a status-based retry happens, the response from the discarded attempt is left open. Under steady traffic or frequent retries this wastes resources and can leak connections. Requests should reuse one client, and abandoned attempt responses should be released.

Right now `buildInvocation` calls `JerseyClientBuilder.newClient(clientOptions, sslOptions)` every time it runs. That means each `http` call builds its own client, with its own connection handling, and nothing ever closes it. The options it reads are final and set in the constructor, as the comment in `buildInvocation` already says. So nothing stops me from building the client once in the constructor and keeping it in a final field. Caching per request or pooling several clients would add complexity with no benefit, because the settings never vary. The Javadoc on `http` currently promises a new client per call, so that sentence has to go.

The retry path has a second leak. When the failsafe policy decides to retry based on the status, the Response from that attempt is simply dropped without being closed. I'll add an `onRetry` hook that closes the result when it is non-null. On exception retries the result is null, so the null check is needed. The last attempt's response is not passed through `onRetry`, so it still reaches the caller open.

Tests should check that repeated `http` calls reuse the same client instance. They should also check that with retries enabled, each intermediate response gets closed while the returned one stays open. Whether the shared client ever needs closing, for example through a close method on `HttpClient`, still needs a look.